The collection grid has several related glitches. After a refresh, paging continues from the old page number instead of restarting. Each rebind of the image pager stacks up another page-change listener. Thumbnail URLs never point at the 200x200 variant. Loading more after an empty first fetch loses the new results. The grid should refresh, page and show thumbnails correctly.

Looking at the adapter, the refresh task's onPostExecute replaces collectionsResponse with the freshly fetched data but leaves page alone. The load-more path increments page, so after a refresh the next load-more asks for a later page and skips items. I reset page to 0 right where the new response is assigned. In the pager binding, addOnPageChangeListener runs every time the view is bound, so listeners pile up and fire repeatedly. Clearing them first is simpler than tracking whether this one is already attached. buildImageUrl calls path.replace and throws the result away because strings are immutable, so the -200x200 suffix never reaches the URL. I assign the result back to path.

In load-more, the posted runnable always calls addCollections. If the adapter's collectionsResponse is still null, for example after an empty initial fetch, that is probably wrong or crashes. Inside the runnable I adopt the incoming response when the field is null and append otherwise. The local variable shadows the field, so I use this. explicitly. Tests should cover a refresh followed by load-more starting from the right page, the listener firing once per page change after several rebinds, a thumbnail URL containing -200x200.jpg, and load-more starting from a null response.